The search screen's join action exists only as a bare suspend extension, joinMemberAndReload, so the join button cannot be handed a ready-made coroutine object the way other screens' buttons are. Give it a reusable coroutine bound to the fragment and the entered nickname.

Right now joinMemberAndReload is a suspend extension on SearchFragment. It asks viewModel.joinInJournal(num) and calls reloadSearchState only when that returns true, so a failed join leaves the screen as it is. The same pattern is appearing across the listeners package: the calendar month buttons, the create screen's save and cancel, the detail screen's leave and theme actions, and the search screen's cancel-or-back reload are each getting a small class that implements suspend (CoroutineScope) -> Unit. The join action needs the same shape so a caller can pass it straight to a coroutine launcher.

I'll add a class that holds the fragment and the nickname string and whose invoke just delegates to fragment.joinMemberAndReload(num), ignoring the scope. I could use a lambda at the call site, but a named class keeps the entry point consistent with its siblings and keeps captured state explicit. The existing function stays as it is. Wherever the join button launches its work should probably use the new class, and that still needs a look. A test should check that invoking it reloads only when the join succeeds.